When the general notification request succeeds but the server returns an empty data list, the app crashes with an IndexOutOfBoundsException. It should not crash. An empty list should be treated like other no-content responses, with the server's message passed to the view through notify.

In the success branch, the presenter reads response.body()?.data. When that is non-null, it calls data?.get(0) and passes the result to iReferHistory.gotNotificationList. The existing comment already says get(0) throws on an empty list, so a successful response with an empty array crashes instead of telling the user anything. If data is null, nothing is sent at all, and that case should stay as it is.

I'll swap get(0) for firstOrNull() so an empty list gives null instead of throwing. An elvis on that call chain then sends response.body()?.message to iReferHistory.notify. This matches what the else branch already does, so the view gets one consistent signal. I'm not adding a separate isEmpty check, because firstOrNull covers it in a single expression, and the only-first-element behaviour stays unchanged. I'll also update the comment to say the empty case now goes to notify. The message may be null, and notify probably accepts a nullable value since the else branch passes the same expression. Tests should cover three cases: an empty list calls notify with the body message and never calls gotNotificationList, a non-empty list forwards only the first element, and null data calls neither.